The generated GraphQL fragment classes, PlayerPersonalChannelInfoFragment among them, do their required-field null checks through a helper with an unclear name, c.f.a.h.a.s. Anyone reading a constructor or response mapper cannot tell what that call does without digging into it. The fragment classes should all use the Apollo API's standard not-null check instead, so the intent is obvious at a glance. Failure behaviour and the existing messages, such as "__typename == null" and "fragments == null", should stay exactly as they are.

Today PlayerPersonalChannelInfoFragment calls c.f.a.h.a.s(value, message) in three places. Two are constructors: the outer one checks typename and fragments, and the nested Fragments checks basicPersonalChannelInfoFragment. The third is the Fragments mapper. There, a typename outside BasicPersonalChannelInfoFragment.POSSIBLE_TYPES leaves the fragment null, and it is rejected before Fragments is built. The checks work, but the helper's name says nothing about what it does. The sibling fragment classes, ChannelInfoVtvGuide, StandAloneEventFragment and CurrentEventFragment, are being moved to Utils.checkNotNull in the same pass, so this file should match them.

I am choosing Apollo's Utils.checkNotNull over Objects.requireNonNull or a local helper because the classes already depend on the Apollo runtime. That keeps every fragment on the same call. StandAloneEventFragment assigns the result of the check directly, so the replacement has to return its argument the way the old helper apparently did. Here the result is ignored, so the calls stay as plain statements followed by the assignment. The messages must stay character-for-character the same, because callers or logs may match on them.

This file calls the old helper by its fully qualified name, so I only need to add the Utils import; there is no import to remove. Whether c.f.a.h.a has any callers left once all the fragment files are done still needs a look. Tests should check three things. A null typename or null fragments passed to the constructors throws with the same message. An unknown conditional typename in the mapper fails with "basicPersonalChannelInfoFragment == null". Valid input still builds, with basicInfo set to the same object as the fragment.